In the history list, group chat avatars built from member pictures sometimes show the wrong combined image when scrolling, because rows are reused. Each row should only ever show the avatar for its own members, and should show a placeholder until that avatar is ready.

Right now loadDingBitmap starts an asynchronous CombineBitmap build, and its onComplete listener calls imageView.setImageBitmap whenever a bitmap arrives. Until then the view keeps whatever it showed before. In a recycled list the same ImageView gets bound to another History while an earlier build is still running. The stale result can land late and overwrite the newer row's avatar, and in the meantime the old picture stays visible.

My fix is to tag the view with the memberUrls list when the load starts, using R.id.iv_head as the tag key. When the bitmap completes, I apply it only if the tag is still that same list object. I compare by reference on purpose. Two rows with equal URL lists would produce the same image anyway, and a fresh bind always sets a new tag. Cancelling the earlier build could be an alternative, but that depends on what CombineBitmap supports, so the tag check is the simpler route. I also set R.mipmap.icon first so a reused row never shows the previous avatar. A test should bind one view twice quickly and check that only the second result sticks.